The serialization annotation and serializer types in AllAccessApiModel resolve to an unclear `us` package instead of kotlinx.serialization. That leaves the model inconsistent with the rest of the API models, which are moving to kotlinx.serialization. It should point at the real library so it compiles and serializes the same way.

AllAccessApiModel is annotated with us.Serializable. Its static childSerializers array is typed as us.KSerializer[]. Only slot 6 holds MediaFormat.Companion.serializer(); the null slots rely on fixed serializers in AllAccessApiModelSerializer. The `us` prefix is unclear. Sibling models import us.KSerializer, us.Serializable, serialization.KSerializer or similar, and they are all being moved to kotlinx.serialization at the same time. This class should match so the companion, the serializer class and MediaFormat's serializer all agree on one KSerializer type.

This file uses fully qualified names rather than imports. I keep that style and only swap the prefix to kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. I leave the array contents and slot layout unchanged. AllAccessApiModelSerializer and ContentStreamItemDataApiModel probably still need a look so their signatures also use the kotlinx types. A round-trip encode and decode of an AllAccessApiModel, including the MediaFormat field at index 6, should pin this down.